The observers in the listeners package still call the helper class ii.l_2 for their "this$0" parameter checks and their response-code comparisons, written as ii.l_2.e(...) and ii.l_2.a(...). These names say nothing, so anyone reading the session-handling code has to look them up to learn that one is a non-null check and the other is an equality test. The observers should instead call the standard Kotlin runtime intrinsics directly, so their intent is obvious. Behaviour must not change: the "1001" dialog and the handler calls stay exactly as they are now.

Each branch of ActivityUpdateObserver casts the target to a concrete activity (CreateProductActivity, LiveSellerActivity or ProductDetailActivity). It then calls ii.l_2.e on that activity with the label "this$0", and in the success branch it uses ii.l_2.a to compare the response code against "1001". A match shows the invalid-session dialog. The matching handler (handleUpdateResponse, handleEventDetail or handleAddToCartResponse) runs afterwards in every case, and the comments in the code say so.

The problem is readability, not behaviour. From the way they are called, e looks like the non-null parameter check and a looks like a null-tolerant equality test. Those are exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I could keep the helper and give it a better name, but the standard intrinsics already exist in kotlin.jvm.internal. Calling them directly leaves nothing to maintain and gives readers a name they already know. The same substitution applies to ActivityDataObserver, ResponseObserver5, LiveSaleOrderDetailObserver and other listener files, so I am making it uniformly across them. Whether ii.l_2 can be removed afterwards depends on other callers elsewhere, which still needs a look.

The main assumption to check is that areEqual treats null the same way ii.l_2.a does. A null code compared with "1001" must give false and must not throw. In this file the response itself is checked for null before the comparison, but getCode() is not. ResponseObserver5 does add an explicit null check on the code. If ii.l_2.a were not null-safe in the same way, the switch would quietly change behaviour for null codes, so I should confirm that before relying on it. Likewise, checkNotNullParameter throws on a null activity. The helper presumably does the same, which keeps the failure mode unchanged, but that is also worth confirming.

Several things deliberately stay as they are. I am not changing the fact that the handler runs even after the dialog is shown. I am not changing getMessage().toString(), and I am not changing the unused locals such as zero, defaultEventId and defaultValue. The only structural edit in each file is adding the import for kotlin.jvm.internal.Intrinsics near the top. The package declaration and the other imports remain as they are.

A test should send a NetworkResult.Success to each branch with the code set to "1001". It should check that showInvalidSessionDialog is called with the message and that the handler still receives the same data. It should then check that a different code skips the dialog but still calls the handler. A null code must skip the dialog without throwing, and a null data value must go straight to the handler.